In CreativePostersActivity, two fields have names that say nothing about what they hold. `window1` is the filter popup that drops down under the right-hand button. `flag` is the guard that lets only one date picker be open at a time. A reader has to trace their uses, or rely on a comment, to understand the open-filter, reset/confirm and date-picking code. Rename both so their purpose is clear from the name. Keep behaviour exactly the same: the popup shows and dismisses as now, and the date picker still locks the popup's touches while it is open.

The activity keeps a CommonPopupWindow in a field called `window1`. `initPopupWindow` builds it from the `pop_shaixuan` layout at full width and wrap-content height. `openFilter` shows it as a dropdown under `llRight` and dims the background. The confirm listener inside it dismisses it after `refreshPages()`. A boolean called `flag` carries a doc comment saying it is true while a date picker is open. `pickDate` returns early if it is set, then sets it and makes the popup non-touchable and non-outside-touchable. The picker's select callback clears it, and so does its dismiss listener, which also restores the popup's touch flags.

Nothing here is broken. The issue is readability. `window1` implies a `window2` that does not exist, and `flag` needs a comment to be understood at all. I'll name the popup `filterWindow`, since it is the screening/filter popup opened by `openFilter`. I'll name the boolean `datePickerOpen`, which reads naturally in `if (datePickerOpen) return;`. I considered renaming the `pop_shaixuan` layout id or the other fields such as `gv_cx` and `start_time` as well. That would spread the edit into resources and other view lookups, so I'm keeping it to these two private fields. I'll leave the existing doc comments as they are. The one on the boolean becomes somewhat redundant, but it is still accurate and harmless.

Both fields are private, so every reference should be within this class. There, `window1` appears at its declaration, its assignment in `initPopupWindow`, `openFilter`, the confirm click handler, and the touchable toggling in `pickDate` and its dismiss listener. `flag` appears at the guard, its set, the select callback and the dismiss listener. I still need to check the rest of the file for uses I haven't read, for example in the reset handler for `ll_cz`, in `onDestroy`, or in back-press handling. I also need to check that no anonymous subclass of CommonPopupWindow already declares a member called `filterWindow` that would shadow the field. Inside the anonymous class's `initView`, the confirm lambda refers to the outer field by its simple name. That keeps working after the rename as long as no such clash exists.

The ordering and edge cases stay the same because only names change. If the user taps the start and end date fields quickly, the guard still blocks the second picker. The dismiss listener still restores touchability and clears the guard whether the user picks a date or cancels.

No new logic needs a test. If the screen has UI tests, the useful check is unchanged behaviour. Opening the filter should show the popup, and confirming should dismiss it. Tapping a date field should open one picker while popup touches are disabled. After dismissing the picker, a second tap should open a new one and the popup should respond to touches again. A clean compile is the main confirmation that no reference was missed.